The names around logging and refreshing in the activity base class mislead readers. `getSettings()` returns an event-tracking object that is typed as a crash reporter, the crash-handling helper has a different name from the thing it does, and the `Refreshable2` method is called `scheduleRefresh`. Screens also lack a shared place for the view that the enable/disable toggle listener acts on. Names should match what the code does.

Today `BaseActivity.getSettings()` returns a `CrashReporter` taken from the application. The callers that receive it, such as the flush, execution and scheduled-report runnables, the alarm scheduler and the text-to-speech manager, use it to log events. `createHelper` builds a `CrashHandler` only for its side effect. `scheduleRefresh` overrides `Refreshable2` and does something only when `handler` is non-null, which `initialize` sets up. I am renaming the types across the project instead of adding an adapter or alias. An alias would leave two names for one concept.

The tracker type becomes `EventTracker`, and the crash helper takes the `CrashReporter` name. `Refreshable2`, every override and every caller have to move to `refresh`, along with the Javadoc on `initialize`. I am also adding a protected `toggleView` field so that the toggle listener has one view to enable and disable. Tests should check that `refresh()` before `initialize` is still a no-op, that `getSettings()` returns the application's object unchanged, and that `createHelper` still installs the crash helper.